The train submit-order screens compare activity result codes against bare numbers such as -1 and 0, and comments have to explain what those numbers mean. That makes the voucher-verify and passenger-list handling hard to read and easy to get wrong. Result checks here, and in the sibling train screens that send or read these results, should use the platform's named result codes, with behaviour left exactly as it is.

In onActivityResult the voucher branch fires when the request code is 1212 and the result is -1 or 0. The comment has to spell those out as RESULT_OK and RESULT_CANCELED so the reader knows the voucher block refreshes on both. Further down, with no "trainPassenger" child fragment, the code checks that the result is not 0 and equals 3. Since Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, I can use the constants directly and drop the numeric explanation from the comment. Nothing is broken here. The problem is readability, and the same literals appear in SubmitOrderFragment, TrainVoucherVerifyActivity, the 503 calendar handlers and the student-info list, so I am changing them all together. That way a reader sees the sender's setResult(Activity.RESULT_OK / RESULT_CANCELED) matched by the receiver's checks.

This is a rename of values only. Every condition must keep its meaning. I leave the odd-looking "not canceled and equals 3" check as it is, because it is equivalent to the equals-3 test and reworking it is outside this pass. Codes like 3, 53–56 and 1212 are app-specific, so they stay numeric. This file probably needs an android.app.Activity import, and that still needs a look. A test should check that request 1212 with OK or CANCELED posts KEY_VOUCHER_VERIFY_ACTIVITY_BACK, even with a null intent, and that result 3 with no passenger fragment still posts the empty-list event.